Several local names across the app are misspelled or misleading, such as "sscreenImageView" in the third onboarding screen, "swipLayout", "editor1" and "contactView". They make the code harder to read and search. The names should say what each thing is, and behaviour must not change.

In the third onboarding activity, the local ImageView found by R.id.imageView is called sscreenImageView. The doubled "s" reads like a typo of some splash-screen name, and this screen is not a splash screen. Renaming it to imageView matches the view id and the other two locals, header and content, which are already named after their ids. The variable is local to this setup block, so only its declaration and the setAnimation(anim) call need updating. The zoom_fade and fade animations, and the shared fadeAnim on header and content, stay exactly as they are.

This is part of a broader naming cleanup in other files: swipLayout becomes swipeLayout, editor1 becomes preferencesEditor, contactView becomes clipboardBoxView, and the EncryptionService parameters become msg. None of this should change behaviour. There is no logic to test here beyond the project compiling and the onboarding animation still playing on the image, header and content.